The panel that loads and compares the global processing parameters casts the four OCO DAC command and data byte getters to int before masking or comparing them. Java already widens those values to int in both spots, so the casts add nothing. They clutter the code and raise redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want these spots cleaned up so the code reads plainly and no longer trips those warnings. The hex text fields and the change-detection check must behave exactly as they do now.

When the panel fills its fields, it reads getComByteOCODAC1, getDatByteOCODAC1, getComByteOCODAC2 and getDatByteOCODAC2 from parameters. Each value gets an explicit (int), is masked with 0xFF, saved in ocoFieldPevVal as the last valid value for checkHexDigitField, and then written as two uppercase hex digits into tfcmd1, tfdata1, tfcmd2 and tfdata2. Further down, the "unchanged" check compares the same four getters, again cast to int, against Integer.parseUnsignedInt of each field's text in base 16.

The cast is a no-op in both places. The result is assigned to an int local, and the code compiles with int as the target, so the getters must return an int-compatible integral type. The & operator promotes its operands to int anyway, and so does == against the int from parseUnsignedInt. Dropping (int) therefore changes neither the masked value stored in ocoFieldPevVal nor the outcome of the equality test. The only gain is readability and an end to the redundant-cast warnings. I'm not rewriting the expressions any further, for example by pulling the mask into a helper or masking inside the comparison too. That would go beyond a cleanup and could change behaviour.

The edge case to keep in mind is the high byte range. The load path masks with 0xFF, but the comparison path never has. So if the getters ever return a signed narrow value, the comparison against the parsed hex text depends on sign extension. Removing the cast leaves that exactly as it is, because promotion already sign-extends the same way the cast did. Whether the comparison handles values at or above 0x80 correctly is a separate question. It still needs a look at the getters' declared return type, and I'm not folding it into this change. Nothing else in the file or the project has to move, since no signatures change.

Because behaviour should be identical, a test should pin that down. Load parameters with boundary values such as 0x00, 0x7F, 0x80 and 0xFF into the panel. Check that the four text fields show the expected two-digit uppercase hex and that ocoFieldPevVal holds the masked values. Then check that the unchanged-state check gives the same result as before for untouched fields and for each field edited to a different hex value.